The Contributor model in app.about has an int field called avatar, and ContributorGroup has one called title. Both actually hold Android resource IDs. That is misleading now that the about screen also has plain-String fields, such as a software entry's title. The names should say that these are resource references.

Contributor stores a login String and an int avatar. Its equals compares the login with equals and the avatar with ==. Its hashCode is login.hashCode() * 31 plus Integer.hashCode(avatar), and its toString prints "avatar=". The int is really a drawable ID, such as R.drawable.avatar_placeholder from the Kotlin list of contributor groups. ContributorGroup.title is likewise a string resource ID. Meanwhile ModelEntry has a title that is an actual String. A caller could easily treat one kind of title like the other. Renaming the fields to avatarRes and titleRes makes the type of value clear at every use site.

A plain rename keeps the behaviour identical. The equality checks and the hash arithmetic stay the same. The comment's example (h * 31 + 7) stays valid. Only the toString texts change, to "avatarRes=" and "titleRes=", so any test or log matcher that expects the old text needs updating. Other code probably reads contributor.avatar or group.title, for example in the Info tab adapter, and those reads still need a look and updating. Because Contributor's constructor is positional, the Kotlin callers are unaffected. A test should check that equals and hashCode stay consistent for matching login and avatarRes, and should also check the new toString format.